The environment's accessor names mislead readers. Event recording and error reporting go through something called a "config", and the tracker is reached via a "clock". Call sites should name what they actually get: a reporter for events, a tracker for tracing. The point is easier maintenance.

In ApptimizeConfigCache, the code that emits RESPONSE_LOADED and STATE_RESET calls asyncTasks.getConfig().recordEvent and recordBareEvent. That object records and reports events, so "config" hides its role and clashes with the real configuration classes nearby. The same mismatch shows up across the codebase. SdkInstance.getTracker returns env.getClock(). RemoteConfigManager and ConfigManager gate work on getClock().isEnabled(). Several catch blocks call getConfig().report.

I'm doing this as a project-wide rename and adding no wrapper. Keeping the old names as aliases would leave both vocabularies alive. Here, every getConfig() event call becomes getReporter(). Elsewhere, getClock() becomes getTracker() with isPrimary(), and getTimestamp/pushTimestamp become getChecksum/pushChecksum. The environment interfaces and their implementations still need a look so that all definitions and callers move together. Behavior should not change: the same event types and payloads get recorded, including the opted-out bare STATE_RESET branch. Existing tests that mock the environment need their stubs renamed, and they should still verify which events fire.